The view binding classes reference layout and view ids through com.solnovia.marketresults.AppResources, not through the package's generated resource class R. The nav header binding, the spinner, progress bar, notification and dialog bindings, and others all do this. The bindings should resolve layouts and ids the same way the rest of an Android project does, through R in the app package. That keeps them compiling and inflating against the ids the build generates, and stops them depending on a separate resource holder that has to be kept in step by hand.

Right now NavHeaderTestingBinding imports com.solnovia.marketresults.AppResources. Its inflate method passes AppResources.layout.nav_header_testing to the inflater. Its bind method assigns each AppResources.id value to the local id before calling ViewBindings.findChildViewById. That covers LinearWalletControl, NotificationImg, Share and the many menuItem entries, and goes on through user_image. The other bindings follow the same pattern, including CustomSpinnerBinding, CustomeSpinerBinding, CustomProgressBarBinding, NotificationBinding, ActivityServiceMantainceBinding, SingleTaskRateBinding and CustomDialogMessageBidFailBinding. Every one goes through AppResources for its layout and ids.

The trouble is the source of those ints. The ids and layouts that aapt assigns live in the generated R class of the app's package. A separate AppResources holder only matches the real resources if it mirrors R exactly. If a constant drifts, or AppResources is missing or no longer generated, the binding either fails to compile or looks up the wrong id. That wrong lookup surfaces as a break out of the missingId block and the "missing view" failure, or as a ClassCastException on the cast when the id happens to hit a view of another type. I want the bindings to point straight at com.solnovia.marketresults.R.

The fix is mechanical. I swap the import for com.solnovia.marketresults.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id, keeping the member names unchanged. I don't want to keep AppResources as an alias that forwards to R. That would just keep the indirection I'm trying to remove. Names such as nav_phonenumbertxt, user_image, galiDiswar and paytmmm must stay spelled exactly as the layout XML declares them, because R fields carry the resource names verbatim. Everything else stays as it is: the ordering of the lookups, the break-on-null logic, the cast types, and the inflate-with-false-then-addView behaviour.

A few edge cases need care. Every id the bindings reference has to exist in R. If some id only ever lived in AppResources, the compiler will flag it, which is the outcome I want. SingleTaskRateBinding binds single_gamerateTxt as a TextView, and its comment says SingleItemChartBinding binds the same id as an ImageView. Both now resolve to the same R.id, so the behaviour depends on which layout is inflated, exactly as before. The comment about NullPointerException when attachToParent is true with a null parent stays accurate, since that path is untouched.

Other files need the same treatment. Every binding that imports AppResources has to be converted, beyond the ones named here. After that I'll grep the project for any remaining AppResources usage, in activities, adapters or fragments. Whether AppResources itself should then be deleted is a question I still need to look at, depending on what else uses it.

For testing, an instrumented test per binding should inflate the real layout with a LayoutInflater and check that bind returns a non-null binding. It should also check that getRoot is the inflated root and that each field equals findViewById of the matching R.id. A second test should inflate into a parent with attachToParent set to true and confirm the root is added as a child. I'd also like a negative case: bind on a layout missing one id should throw, naming the first absent view in lookup order.